The component cleaner is about to fall out of step with the rest of the component subsystem. The callback, listener and removal interfaces it relies on are being renamed or consolidated elsewhere, so the cleaner would no longer build against them. It needs to work with the current interfaces and keep its behaviour. It should still remove cleanable components and tell registered clean listeners the outcome. It should still skip components that must not be cleaned. It should still drop a component's clean record after a successful install or upgrade, so later cleaning and reporting stay correct.

Today the cleaner walks the components picked for cleaning. For each one it measures the size first, because the directory is gone once the component is removed. It then asks the module provider's component remover to remove it and checks isSuccess() on the result. For each removed component it records the version and length. At the end it builds a CleanResult and hands it to every listener through onCleanFinish. When there is nothing to clean, it sends a CleanResult with zero freed size on the same path. isCleanable rejects null infos, ids that the component guard reports as protected, and any non-zero upgradeType, and only then looks at tags. The inner listener class implements both the clean callback and the local component manager's listener. On a successful install or update it removes the component's entry from recordStore.

The problem is that those collaborators have changed shape. ComponentManager will remove through VitaContext.getVitaManager().removeComponent, and CompResourceVisitHelper will implement the component listener as onCompAdd. That suggests the listener interface will use onCompAdd and onCompUpgrade, and the clean callback probably onResult. The cleaner still overrides the old names and still calls the old remover and guard, so it would be out of sync.

I'll adapt the cleaner to the new surface and leave its logic alone. Removal goes through the vita manager's removeComponent, which I'm treating as returning a boolean success, in place of the remover's result object. Both notification loops call onResult, and the inner class overrides onResult, onCompAdd and onCompUpgrade, each with the same body as before. For the protection check I'll ask the vita manager for getAllCompIds() and test whether the id is in that set, in place of the guard. I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in the codebase, though, and the other call sites are switching directly, so I'll do the same.

The protection check is the part that needs real care. If getAllCompIds() returns something broader than the set of protected ids, isCleanable would refuse far more components than before, and cleaning could quietly stop freeing anything. I still need to confirm exactly what that method returns before relying on it. There is also a parameter mismatch to check. In the cleaner, the install callback's boolean is named success, but in CompResourceVisitHelper the add callback's flag is named isUpgrade. Which meaning the interface gives that flag decides whether the record is cleared correctly after an install, so it needs a look. The size-before-removal ordering and the early return for the empty case both stay as they are.

A test should pin several things. Listeners get a single result with the expected freed size and per-component maps. A component only lands in cleanedVersion when removeComponent reports success. Ids returned by getAllCompIds, and non-zero upgradeType, are never cleaned. A successful add or upgrade clears the record, while a failed one leaves it.